Image layers can only draw their bitmap as it is. There is no way to give a picture layer a separate per-pixel alpha mask, which we need so that parts of an image can be hidden or revealed without editing the image itself. I want the picture layer to paint its image through a mask of the same size. The mask should follow the image: kept when a same-sized image replaces it, stretched when the size changes, cleared with it. Copies and saved documents must keep both. The existing placement, scaling, rotation and bounds behaviour must stay available unchanged for plain bitmap layers.

Right now BitmapLayer extends BaseLayer and does everything itself. It stores the bitmap, the width and height taken from it at construction, and a flipped flag. In drawContent it builds a matrix that fits the bitmap to width×height, moves it to (x, y), scales it about the centre and rotates it. It updates the bounds before or after the rotation depending on flipped, and clamps opacity into the paint's alpha. It also has a detour through an OffscreenBuffer for transformed ALPHA_8 bitmaps on hardware-accelerated canvases at JELLY_BEAN_MR1 or below. There is exactly one bitmap, so a layer has nowhere to keep a mask.

I don't want to duplicate that transform and bounds logic, and I don't want to bolt a mask field onto a class that plain image layers also use. So I move the whole body unchanged into a general class, Layer, which extends BaseLayer. BitmapLayer becomes a final subclass of it. In the subclass, the base class's bitmap is an ALPHA_8 mask, and the real image goes into a BitmapShader set on the inherited paint with CLAMP tiling. Drawing an ALPHA_8 bitmap with a shaded paint paints the shader through the mask's alpha. Because drawContent and getBounds are final in Layer, the subclass cannot and need not override drawing. Sharing the package-visible paint is enough, and the mask gets the same matrix, bounds and opacity handling as any layer. The alternative of compositing image and mask into one ARGB bitmap would lose the mask as an independent thing and cost a full redraw on every change.

setBitmap carries the edge cases. It updates the shader first, so a null image clears both the shader and the mask. With no mask yet, which is the case during construction because Layer's constructor calls the overridden setBitmap, it obtains an ALPHA_8 bitmap of the image's size from BitmapPool. Whether pooled bitmaps come back cleared still needs a look. If a mask exists and the sizes match, it is left untouched. If they differ, I stretch the old mask into a new pooled one with filtering and a SRC xfermode, so the scaled alpha replaces whatever the new bitmap held instead of blending over it; a 100x50 mask becomes 200x100. Layer's width and height are still only set in its constructor, so a later resize keeps the layer's box and stretches into it. That is the existing behaviour. I should also check the low-API offscreen path, because it draws with the shaded paint twice.

getBitmap is overridden to return the shader image, since callers asking a picture layer for its bitmap mean the picture. getParentBitmap exposes the mask. The copy constructor relies on Layer's copy of the mask and then builds a fresh shader on the copy's own paint from the source's image. The copy probably shares the mask reference, which is worth confirming.

For serialization, Layer's writeProto still writes the margins and adds the mask. BitmapLayer then adds the shader image and sets an empty extras message. The decoder has to read the two bitmaps in that order, so the loading code needs a look. Callers change too. Anything that used BitmapLayer for an ordinary picture should now construct Layer. copy() now returns Layer, so call sites that expected BitmapLayer may need adjusting.

Tests should pin down the following. Constructing a BitmapLayer yields an ALPHA_8 mask of the image's size, and getBitmap returns the image. Setting a same-sized image keeps the identical mask instance. Setting a differently sized image produces a mask of the new dimensions with the old alpha stretched. Setting null clears the shader and the mask. A copy has its own paint whose shader draws the same image. writeProto adds the mask and then the image.